The documentation in the status store is uneven. The class summary wraps across several lines, and the short comments on the view-logging and ranking methods mostly repeat what the method names and bodies already say. The comments should be tidied so they stay accurate and do not drift.

Today `StatusStore` has a class Javadoc that spans four lines. `logViews` and `rank` each carry a one-line Javadoc. The `logViews` comment restates what the method plainly does: it updates `ContactStats` in `history` under a lock and hands an `AnalyticsLogRunnable` to the executor. The `rank` comment makes claims about where the results end up ("the coordinator") and about splitting the rest. Those claims are beyond what the visible code of `rank` shows, so I would have to re-check them against the rest of the method every time it changes. Rather than rewrite these method comments and keep them in step with the code, I'm dropping them. I'm folding the class summary into a single line because it reads as one sentence anyway.

This is documentation only. No signature, lock, executor use or control flow changes, so there is no behaviour to pin down with a new test. The existing build and tests passing is enough. Other files in the same cleanup probably get similar comment edits, and those still need a look for consistency.